The dependency definitions in the app's DI classes are hard to read and maintain. Each definition casts its receiver and argument to types with unclear names and calls single-letter methods to look up dependencies, the Android context, and positional parameters. It is not obvious what they do, and they are not the DI library's documented API.

These definitions should be written against Koin's public scope and parameter API. The objects built in each mode, and the parameter order they expect, must stay exactly as they are. The aim is that anyone who knows Koin can read and change the module wiring.

In `DatabaseDefinitions.invoke`, the `when (mode)` branches cast the receiver to `xf.a_2` and resolve dependencies with `scope.a(null, SomeType::class, null)`. Mode 0 uses this to get the `TalsaTroApiDatabase` and return `alriLioDao()`. Mode 3 uses it to build `SyncCoordinator` from `CoroutineConfig`, `SyncSource` and `SyncTarget`. Mode 4 passes `L1.s_2.h(scope)` into `LocationService`, which is almost certainly the Android context. The final branch casts the argument to `uf.a_2` and reads positions 0 to 3 with `params.a(i, Type::class)` to build `StopMarkerRenderer`. These calls behave like Koin's `Scope.get`, `androidContext()` and `ParametersHolder.elementAt`, but nothing in the names says so.

I'll switch the casts to `Scope` and `ParametersHolder` and use `get<T>()`, `androidContext()` and `elementAt(i, Type::class)`. I could wrap the unclear calls in local helpers instead, but that adds a layer nobody needs when the library already exposes these operations by name. The explicit casts after `get<T>()` become redundant, but they do no harm and keep the edit small.

The positional order and types must not move. The renderer comment says the caller supplies parameters in order. `O6.b_2` and `ae.E_2` keep their current types, since their meaning is unclear and out of scope here. The branches that ignore the receiver or argument, such as mode 5, stay untouched.

`androidContext()` needs the `org.koin.android.ext.koin` import and fails if no context was registered at startup. That probably matches what the old helper did, but it is worth a look. The sibling classes `ViewModelDefinitions`, `ServiceDefinitions` and `CoreDefinitions` get the same conversion. `CoreDefinitions` does not need the `androidContext` import, and its nullable `Long` id in `ServiceDefinitions` must still pass through unchanged.

A test should start Koin with a test context. It should resolve each mode and check that each renderer receives the screen, map, context and, where it takes one, the coroutine scope at the expected positions.